Robolectric UI tests that drive the app have no easy way to pick an entry from a drop-down or popup menu, or to press a button such as 确定 or 取消 on a dialog. Each test has to dig through window internals itself. Tests need short helpers for both so flows through menus and confirmation dialogs read cleanly.

This helper class already has a `text` lookup that finds a TextView by its text under a root view, an `idle` that lets the looper run, and `shoot` for screenshots that takes dialog views. What it lacks is a way to reach windows outside the activity's decor view. Popups and dialogs live in their own windows, so searching the activity finds nothing. Robolectric tracks the last of each: `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` for popups and `ShadowDialog.getLatestDialog()` for dialogs.

For popups I return the TextView found in the content view and don't click it. The caller may want to assert on it or click it, and `text` can give null when nothing matches. For dialogs the usual action is pressing a button, so I click it under the window's decor view and then idle 300, as the nearby helper does. If no popup or dialog has been shown yet, these calls probably throw a null pointer error, which is fine inside a test. `ShadowDialog` and `RuntimeEnvironment` may need imports.